Two problems in P2pClientImpl. When the file for a file message can't be opened, the error is only logged and the send carries on with a request that has no file. When unregistering across several registered devices, only the last device's reply decides whether the registrations are cleared, so an earlier failure gets hidden. Both failures should reach the caller.

In the send path, a FileNotFoundException while opening the file descriptor is caught and only logged. The request is still added to requests, and a certified message is built without a valid fileDescriptor. The caller gets no signal. I'll throw a WearKitException with code 5 from that catch. I'm assuming 5 matches the file-error code used elsewhere, which still needs a check. I'll also confirm that the enclosing method can propagate a WearKitException.

In unregister, the loop over registeredUuids overwrites response with each device's reply. If the last one succeeds, registeredUuids.clear() runs even when an earlier device failed. I'll keep the first failure instead: response only takes the current reply while it is null or still successful. That leaves the existing check after the loop unchanged. A test should cover a failing first uuid followed by a succeeding second one, and should assert that the registrations are not cleared and the failure is returned.